The class `CrosshairGroup` draws more than a crosshair. A lone atom gets a three-axis cross, but a bonded atom gets lines toward each visible neighbour. The name misleads anyone reading the scene code. It should be renamed so that it describes the wireframe rendering of one atom, and every use should follow.

Today `CrosshairGroup` is a `Group` implementing `AppearanceTarget`. Its own doc comment says it holds line shapes around one atom. An unbonded atom gets a three-axis cross. Otherwise it gets lines toward each visible neighbour, and the test expects one line per bond order for a double bond. The cross is only the fallback case, so the class name describes the wrong thing. I am renaming it to `WireframeAtom` and moving the file to match. The constructor signature `(Atom, boolean highlighted)` and the static `armLength` stay as they are, so behaviour is unchanged. I prefer a pure rename to splitting the class into cross and bond variants, because the two cases share appearance handling.

Everything else just follows the rename. `SceneController` needs the new import and the new type where it fills `lineSwitch`. `SceneNodesTest` constructs the new name, and its assertions stay exactly as they are: two children for a double bond, line offsets summing to zero, and one child for a lone atom. Those assertions pin down that nothing changed. Other references, such as casts or `instanceof` checks elsewhere, probably exist too and still need a search.